The notification check does not finish inside the service's own work. It is handed to a background task, so the service's work method can return before the check is done. The notifications test only passes because it forces that task to run inline and then drains the main looper. The check should complete before the service's work method returns, as the alarm expects, and the test should need no executor override.

Today `serviceNotifiesOnlyWhenSwitchedOnAndTheServerListsNewProgrammes` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that the task the service starts runs on the spot. `notifies` then calls `onHandleIntent` and idles the main looper, probably so that a post-execute step gets to post the notification. Outside tests, this means `onHandleIntent` likely returns while the lookup is still pending in another pool. The service may then stop with the work half done. The test hides that gap instead of checking the real behaviour. `onHandleIntent` already runs off the UI thread, so the check can run there directly, with no nested task. I still need to confirm this in `NotificationService`.

Once the work runs on that worker thread, anything it calls that touches the UI must post itself to the main thread, for example `showToast` in the helpers. I should look for other such callers. `SearchJobsTest` also overrides the executor, and that override should go too. After the rework, the test should drop both the override and the looper idle. It should assert that notifications exist as soon as `onHandleIntent` returns, that nothing is posted when notifications are switched off or no new programmes are listed, and that the number of hits on `/iphone/search_engine.php` matches the number of checks.